Robolectric tests that run one after another in the same process leak state into each other. The test session's release step already disconnects the socket.io client's sockets, but the app's socket handlers can still bring them back. The default EventBus also outlives the test and can stop delivering main-thread events in later tests. Each test should start from a clean app, so the stranger-chat and profile tests pass reliably together.

Right now release() reaches into IO's manager cache by reflection, calls disconnect() on every socket of every manager, and then clears the cache. Disconnecting alone is not enough, because the app's own listeners are still attached to those Socket objects. They probably react to the disconnect by reconnecting, so the old user's socket comes back and keeps receiving pushes. So I call socket.off() before disconnect(), which drops every listener first and leaves nothing to reconnect it.

The second leak is EventBus's default instance, which is a static. Its main-thread poster works off the looper, and when Robolectric resets the looper while an event it posted is still pending, that poster seems to stop for good. Every later test in the process then gets a bus that never delivers on the main thread. EventBus offers no public reset, so I set the private static defaultInstance field to null by reflection, the same way the socket fields are handled, and the existing ReflectiveOperationException catch covers it. The next getDefault() then builds a fresh bus. The class comment needs updating to name both per-process leaks. Running several socket- and EventBus-driven tests back to back, such as the new stranger-chat tests, should pin this down.